SplashActivity still loads its launcher icon through the old resource-ID holder, app.res6.ResIds. The project's resource identifiers now live under app.res2.ResourceIds. The splash animation needs to resolve the launcher mipmap from the current location so the activity compiles and still shows the icon.

SplashActivity's animator listener, in onAnimationStart, calls AppCompatResources.getDrawable with ResIds.Mipmap.ic_launcher from the import app.res6.ResIds. If the drawable is null it returns early. Otherwise it creates a Bitmap from it. The resource-ID holder has moved to app.res2.ResourceIds, and its nested grouping for mipmaps is now called MipmapRes rather than Mipmap. Leaving the old import means the activity depends on a holder the rest of the project no longer uses, and it probably fails to compile once that holder is gone.

The fix is small. I swap the import and point the getDrawable call at ResourceIds.MipmapRes.ic_launcher. The null check and the bitmap code stay as they are. I should still confirm that MipmapRes.ic_launcher refers to the same launcher mipmap, so the splash image doesn't quietly change. A check should make sure the splash animation still produces a non-null drawable and draws the icon.